The appointment screen has two problems. It subscribes to patient-selection events on the RxBus and never unsubscribes, so the subscription outlives the activity and can keep updating a destroyed screen. It also passes the "patients" list from the intent straight through even when that extra is missing or empty, which can crash or misbehave. The fix should end the subscription with the screen and only use a patient list that holds entries.

Right now initRxBus subscribes to RxBus for PatientsListData.Patients and drops the result. The subscriber writes into realName and patientId, so once the activity is destroyed it probably keeps the activity reachable and can touch views that no longer exist. The @SuppressLint("CheckResult") hides the warning about exactly this. Separately, getParcelableArrayListExtra returns null when the caller did not put "patients" in the intent, and that null goes straight into setPatientList. I'm guarding both null and empty so setPatientList only ever gets a real list.

The least intrusive fix for the leak is to store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable in BaseActivity would be cleaner if more subscriptions show up, but I'm not changing the base class for a single stream. I can keep the lint suppression or drop it. A test should check that opening the screen without the extra does not crash, and that after the activity is destroyed, a Patients event posted on RxBus no longer updates it.